The basic-info collection fragment no longer builds against the rest of the app. It refers to several types only by short, unclear names: the picked-image item, the date and option pickers, the flow-layout tag adapter and the multipart upload part. It also still calls helper classes, a popup listener field and a permission method that the rest of the project has moved away from. The fragment should use the same library types and shared helpers as the other fragments, so that it compiles and stays maintainable. Image picking, the date, time and option pickers, speech input, uploads and cached-user reads should work exactly as before.

Right now the fragment uses names like b_2 for image entries, e.c.a.b.a_2 and e.c.a.b.c_2 for the date and option pickers, f.b0.b.a.a_2 for the tag adapter and MultipartBody.b_2 for upload parts. It reads the cached user through CacheUtil and sizes the title drawable padding through ViewUtils. It opens the image picker via getBaseActivity().checkPermissions and hooks speech input through PopupHelper's recordListener. None of these line up with what the neighbouring code now uses. The new leader mine tab already works with com.lzy.imagepicker's ImageItem and MultipartBody.Part. The contact fragment reads through a preferences field on BaseFragment. AppUtils now refers to real library types too. So the cause is just that this file was left on the old names while everything around it moved.

I want to name the real types directly: ImageItem, DatePicker and OptionPicker from cn.qqtheme.framework.picker, com.zhy.view.flowlayout.TagAdapter, and MultipartBody.Part. I could instead keep small local aliases or wrapper types to limit how many lines change. But that only hides the mismatch again, and it would make this fragment the odd one out. The helper calls move to AppUtils, which is where dipToPxSystem, showTimePicker and the date-text joining now probably live. Cached reads and the "AGAIN_PATROL" write go through preferences with the same keys, so stored data is unaffected.

A few replacements aren't simple renames, so I need to check them. ViewUtils.setDateText becomes AppUtils.setJoinedText with the same year, month and day arguments. I need to confirm it writes the same text format into locationText, because that value ends up in the submitted data. checkPermissions becomes requestPermissionGroup801 on the base activity. Its ValueHolder callback still launches the picker from clearValue, but I should check that it asks for the same permissions, such as camera and storage. PopupHelper's field is now called callback. BasicInfoPhotoPicker is still assigned to it, and I need to confirm the popup actually invokes that field. The listener casts keep nested names, DatePicker.h_2 and OptionPicker.b_2. Those names are unclear, and I should look at whether the picker classes expose them that way. The single-letter setter calls on both pickers stay as they are.

I also add a public boolean pendingFlag, defaulting to false. It is meant to skip the next ID-number lookup in CertNoTextWatcher exactly once. The watcher probably reads it and clears it again, and that code still needs a look so the fragment and watcher agree on who resets it.

The image paths carry over unchanged, because each handler still reads only .path. That covers request 1011 with its tag routing on currentInputView, request 11 with its cap of 3 task-back images, and request 3000, which takes min(3 minus stored, picked). removeMediaItem still rejoins the remaining paths with commas. isLeaderUser still reads the cached user on every call, and the leader branch in the tag adapter still shows only the selected enum options.

For testing, the first check is that the fragment compiles alongside the updated AppUtils and BaseFragment. Beyond that, a test should show several things. A date pick writes the same formatted text into locationText. An option pick sets the code value as text and stores the code id under the field name. Picking four images with one already stored uploads only two and shows the "最多添加3张图片" toast. Removing the last image stores an empty string. The user read through preferences still returns the leader flag from "userRes".